The same "add to the scene, then register for touch" loop appears three times in Memory: once when the main menu sprites are set up, once for the continue/quit buttons of the play options scene, and once in the helper that builds a screen from a background plus controls. Any change to how controls get wired into a scene now has to be made in three places. I want that step written once and reused, with no change in behaviour.

Right now each site builds or takes an array of a_2 objects and, for each one, calls the scene's a(...) to attach it and then t(...). The names are unclear, but since controls like buttons go through both calls, t probably registers them as touch areas. The three loops do the same thing, and only the scene variable and the controls passed in differ: gameScene, playOptionsScene, or the locally created e screen. I'll add one package-private method that takes the target e and a varargs of a_2 and runs that loop. The screen helper already receives its controls as an array, so it can pass that array straight through. The other two sites can list their sprites inline. I'm keeping it an instance method rather than a method on e, because e isn't a class I own.

The order has to stay the same: attach first, then register touch, element by element, in the order given. That way z-order and touch priority don't change. In the screen helper, the background sprite is still attached on its own beforehand and is not registered for touch, so it stays out of the shared call. If an empty list is passed, the method does nothing, which matches the old loops. No other files need changes. A test should check that every passed control ends up both attached and touch-registered on the right scene, in order, and that the background does not become touchable.